When a streamer ends a broadcast from the broadcast room, nothing tells analytics. Switching the camera is not reported either. Product analytics needs a "click_end_live" event that identifies the room by its slug, and the live-journey test should prove that this event is actually sent.

Today the EndLiveStream intent in LiveRoomStreamerViewModel only launches endLive, and ClickSwitchCamera only sends the SwitchCamera effect. The tracker classes in LiveRoomStreamerTracker already build bundles, but nothing in the view model hands them to IDNFirebaseAnalytics. I'll track ClickEndLive(data) before launching endLive and SwitchCamera(it) when data is present. Tracking in the intent handler is better than tracking in the fragment, because the view model already holds currentState.data and returns early when there is none. The trackers now override toBundle rather than buildParams. The events that had a separate buildItemParams merge those item params into their bundle, and buildItemParams stops being an override. The camera event's keys get a TrackerParam enum.

The journey test already ends the live with ivClose, waits for LiveSummaryFragment to reach Success, and checks that the server marks the room "ended". After that I'll wait until FirebaseAnalytics.getInstance(driver.app).events holds a "click_end_live" event whose content_slug is "tanya-jawab-sinta". This pins down the event name and that the slug parameter is carried. I use settleUntil instead of a plain assert, because delivery may be asynchronous.